Calling setZipCompressionEnabled on a remote recognizer or other remote audio processor does not behave usefully. Before start there is no channel to act on, and any setting made after start is lost at the next start because a fresh channel replaces it. Users need a compression choice made at any time, and especially before start, to hold for every later session.

Today setZipCompressionEnabled forwards straight to communicationChannel.setZipCompressionEnabled. The channel is only built in createAndSetupCommunicationChannel, once per start, from remoteAudioProcessorParameters: client id, server address and port. So a call before the first start probably fails on a null channel. A call after start only touches the current channel, and the next start builds a new channel without it. The existing comments already admit that earlier settings are lost.

I'll store the choice in a protected boolean field on the processor, false by default. The setter only records it, and createAndSetupCommunicationChannel applies it to each new channel along with address and port. One alternative is to also push the value into the live channel when one exists. I'm not doing that, because I'd rather keep one rule: the setting takes effect from the next start. I'll state that in the setter's comment and update the channel-building comment.

The test should set compression before any start. It then starts twice with no port, so connecting fails and the processor falls back to IDLE, and it checks both times that the channel built by start reports compression enabled. That proves the value survives channel rebuilding.